When adding a car, a driver can attach a photo of the car but has no way to attach a photo of the vehicle's driving licence (行驶证). The screen should offer a licence photo area that, when tapped, opens the same bottom "take photo / choose from album" menu used elsewhere, and then shows the chosen picture. This matters because the licence image is needed alongside the car details. Separately, the `showAtLocation` calls that anchor pop-up windows on this screen no longer compile cleanly against the current SDK, and they need to build again.

The car-adding activity wires its views in the init code: `car_photo` is bound to `car_imageview`, and `rl_camera` is registered with the activity as click listener. In `onClick`, the car-photo case builds a `SelectPicPopupWindow` and shows it at the bottom of the screen, anchored on `login_rel2`. Nothing similar exists for a licence photo. There is no image view field bound to a licence image, and no clickable licence area is registered, so the driver cannot start choosing that picture.

I will follow the car-photo pattern rather than invent another flow. I bind `Lic_photo` to `lic_imageview` next to `car_photo` and register the `licphoto` view with the same `this` listener. Then I add a `R.id.licphoto` case that builds a `SelectPicPopupWindow` with a separate `licitemsOnClick` handler and shows it on `login_rel2` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. A separate handler matters. If it reused the car one, the camera or album result would land in the car photo. The layout must define both `licphoto` and `lic_imageview`. `licitemsOnClick`, the `Lic_photo` field, and the result handling that writes the picked image into `Lic_photo` (and probably uploads it) still need a look, because none of that is inside this switch.

The other problem is the compile error. With the newer SDK, `findViewById` returns a generic `T extends View`. `PopupWindow.showAtLocation` has overloads taking a `View` or an `IBinder`, and passing the bare call result makes the choice ambiguous. The fix is an explicit `(View)` cast on each anchor argument: `login_rl5` for the car-number window, `car_save` for the type and length windows, and `login_rel2` for the photo menus, the new one included. I prefer a cast over first storing each anchor in a local variable, because it leaves the behaviour untouched and keeps every call site the same. The same casts are going into the approve and personal-info activities for the same reason.

To test it, I would check that tapping the licence area opens the bottom picture menu, and that choosing an image fills the licence image view rather than the car photo view. I would also check that the car-number, car-type, car-length and car-photo pop-ups still open at their usual positions, and that the project now compiles without the ambiguity error.